The History_Activity screen builds its Volley POST request with a bare numeric method code, explained only by a comment. The method should be stated by a readable name, matching how the other screens are being tidied, so readers need not remember Volley's numeric method codes.

In History_Activity, the StringRequest that posts to ApiEndpoints.baseUrl plus historyUrl passes the literal 1 as its method argument. The comment "POST request (method 1)" sits above it only to explain that number. The behaviour is correct, because Volley's POST constant has the value 1. The problem is that the meaning depends on a comment that can drift from the code, and the same bare literal 1 is repeated in RechaActivity, SplashScreenActivity and RegistrationActivity, though only RechaActivity carries the same comment.

I will pass Request.Method.POST, import com.android.volley.Request, and drop the comment, since the constant now says what it did. I prefer Volley's own constant over a project-level alias because it is the standard name and it gives the same value, so the HTTP method sent does not change. The listener, the URL and the LoadingDialog handling stay as they are. No new test is needed. At most, a check that the request's getMethod() still equals Request.Method.POST.